String resources referenced through `InvalidTransactionAmountException.AudioAttributesCompatParcelizer` should move to a class named for what it actually holds. Call sites, starting with the QR card-based select-source-of-funds title, should read from that holder. Then string lookups are easy to recognise and maintain.

In the composable lambda for the card-based select-SOF fragment, the title passed to `LabelText.read` comes from `composableLambdaNInstance.read` with the id `InvalidTransactionAmountException.AudioAttributesCompatParcelizer.createFullyDrawnExecutor`. The nested class name says nothing about holding string ids. Many other call sites use the same holder: dialog buttons, toasts, content descriptions and labels. I am repointing most of that family at `InvalidTransactionAmountException.StringRes` and keeping each member name, so only the holder changes. Here only the qualifier on the title lookup changes. The `composer` and `0` arguments, the padding modifier and the tracing calls stay as they are.

Renaming the member names too would widen the change with no clear benefit. Some references are probably not moving yet: `ForexTopUpFormFragment` keeps `AudioAttributesCompatParcelizer.dialogSecondaryButton`, and `OpeningHoursBuilder`'s holder becomes `style`. I still need to check that every id exists under the new holder. A build plus a check that the title still resolves to the same text would pin this down.